When the browser screen is open and I tap its toolbar, the search dialog opens over it. If I type an address and press enter, the page should load in that same browser screen. Nothing extra should be left behind, so Back still returns to home. The risk is that a second browser screen gets stacked on the first or the dialog stays up. That breaks back navigation and makes the toolbar search feel broken.

HomeActivity.openToBrowser takes the nav controller and only navigates when the current destination is not browserFragment and the graph has that node. When the search dialog is on top of the browser, the current destination is the dialog, not browserFragment. So the check passes and a new browser destination is pushed on top of the one already underneath. The test that opens the browser from a home shortcut already shows the dialog with the page's URL as its query. The missing case is what happens after the user submits from it. My fix is an early exit in openToBrowser. If the current destination is a DialogFragmentNavigator.Destination and the previous back stack entry is browserFragment, I pop the back stack and return. Popping removes the dialog and reveals the existing browser, which shows the selected tab once the load goes through.

I prefer this over widening the id check to include the dialog. That would still leave the dialog on the stack. Popping also keeps the stack home → browser unchanged. Other dialogs over the browser would be popped too, which seems right, since they should leave the page showing. The test types "example.org" into the dialog's search edit text and sends enter down and up, then idles. It then asserts three things: the current destination is browserFragment, the previous entry is homeFragment, and the selected tab's URL contains "example.org".